When the app-startup test run finishes, its output shows dialog text and the next started activity, but nothing says whether sign-up actually produced a signed-in user. It should print which user the session is signed in as, so a successful sign-in is visible at a glance.

The StartApp test drives the app and then prints diagnostics: text from any open dialog's decor view, and the short class name of the next activity from peekNextStartedActivity. The signUpAnswered helper already builds a fully qualified com.valmerix.util.UserSession to check whether a token exists. The one-off check tells the wait loop whether sign-up was answered, but it does not report who ended up signed in. I'll build a UserSession from the activity after the dialog printing. If getToken() is non-empty, I print the user name from getUserName().

I gate the print on a non-empty token so a failed sign-up, for example one that ends in an error dialog, prints nothing misleading. Since UserSession is now used twice, I'll import it and drop the fully qualified name in signUpAnswered. Its behavior stays the same. I should confirm that getUserName() returns something sensible for a fresh session. The output should show the signed-in line only when a token is stored.